Shared-preference file names and keys such as "preferences", "playMusic", "locale" and "jSessionCookie" are typed as raw strings in several activities. A typo in one place would quietly read or write the wrong entry. One shared definition should be used everywhere.

In HelpActivity, when the screen is not opened from the dashboard, it opens the "preferences" file and reads "playMusic" with a default of true. The default matters because logout in DashboardActivity clears that same file. That coupling depends on both places spelling the file name the same way. PickNameActivity writes "locale" and DashboardActivity writes "jSessionCookie" to the file by literal too. I'll refer to the file and keys through Constants (PREFS, PREF_PLAY_MUSIC, PREF_LOCALE, PREF_JSESSION_COOKIE) and import it here. The constant values must equal the old literals so data already stored on devices keeps resolving.

Behaviour stays the same. fromDashboard still forces music off, and an unset key still defaults to true. The sibling literals move in the same pass: intent extras go to activity-owned EXTRA_ names, and service names go to RadioTycoon and DatabaseHelper. A test should check that a value written under Constants.PREF_PLAY_MUSIC is read back here, and that after the file is cleared the result is true.